The LoadingButtonRecompose constructor takes parameters called str, z, z2, function0, i and i2. Callers have to look up the field assignments to learn which boolean is enabled and which is loading, and which int is flags and which is changedBits. Parameter names should match the fields they fill.

Today the constructor assigns str to label, z to isEnabled, z2 to isLoading, function0 to onClick, i to flags and i2 to changedBits, while modifier is already named. The two booleans and the two ints are easy to swap by accident. The doc comment warns that flags and changedBits are separate masks and that only flags gets its low bit set, which makes a mix-up there especially costly. I am renaming each parameter to the field it sets. I am not reordering parameters or touching the fields, so every existing call site keeps compiling and behaves the same.

Sibling classes such as LoadingButtonClick, LabeledValueRowContent and RouteReviewViewContent get the same cleanup. That keeps flags and changedBits spelled the same in LoadingButtonRecompose and LabeledValueRowContent, while RouteReviewViewContent names its second mask changedFlags. Nothing changes at runtime, so no new test is needed. Existing tests should still show that each argument lands in its matching field, especially that flags and changedBits stay distinct.